In the slideshow dialog, the private helper that computes the pager's size reads like a setter: `setLayoutParameters(boolean)` only builds and returns a `LayoutParams` and does not apply it. Give it a name that says it returns values, so call sites are not misread. Behaviour must stay the same.

Right now `setLayoutParameters(isDialog)` reads the slideshow margin dimensions and returns a `LayoutParams`. The caller then passes that result to `mPager.setLayoutParams(...)`. That reads as "set layout parameters" twice over and suggests the helper changes state when it only computes a value. The doc comment already talks about the dimensions it gives, such as 1220x700 for a 1280x800 landscape display. So the name is the misleading part. I'll rename it to `layoutParameters`, a noun-style name for something that returns a value. A `get` prefix would also work, but the short form keeps the one call site readable.

This is a pure rename of a private method, so the only reference that needs updating is probably the call in the view setup, though a quick search should confirm it. The logic, the `getDialog() != null` argument and the margin handling stay exactly the same. It fits the companion renames of misleading names elsewhere, such as `padding` becoming `dotSize` and `getPathFromPageURL` becoming `getPageNumberFromPageURL`. No new test is needed beyond the build compiling and the pager keeping its size in both dialog and embedded modes.